The lock screen popup's window setup is written with bare numbers: 2005 for the type, 132352 for the flags, -3 for the format, -1 for the sizes, 17 for gravity and 5 for orientation. Only scattered comments explain them. The same is true of the screen-state action strings in the service. I want the configuration to say what it means so the next person can safely adjust it. The popup must behave exactly as it does now.

Today LockWindowPopUtils fills its WindowManager.LayoutParams with raw integers. It uses type 2005, flags 132352, format -3, width and height -1, gravity 17 and screenOrientation 5. Comments next to them name TYPE_TOAST, the three flags FLAG_ALT_FOCUSABLE_IM | FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN, and SCREEN_ORIENTATION_NOSENSOR. I replace each number with the constant it stands for, so the code says it directly and those comments become redundant. That means WindowManager.LayoutParams.TYPE_TOAST, the OR of those three flags, PixelFormat.TRANSLUCENT, MATCH_PARENT for both sizes, Gravity.CENTER and ActivityInfo.SCREEN_ORIENTATION_NOSENSOR. I need imports for ActivityInfo, PixelFormat and Gravity. I keep the "透明" and "居中" comments because they still read naturally. alpha and the addView failure handling stay as they are.

This is meant to be a pure readability change, so the risk is picking a constant whose value differs from the literal. The flag sum is the one worth double-checking: the three flags must OR to exactly 132352. The others are standard values I confirm against the SDK before relying on them. I keep TYPE_TOAST rather than moving to another window type, because changing the type would change behaviour and is a separate decision.

LockScreenService gets the same treatment: it uses Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT instead of string literals. I also rename the misleading mScreenOffFilter to screenFilter, since that filter covers all three actions. A test, if any, should assert that the built params have the same numeric type, flags, format, size, gravity and orientation as before.